The view binding classes import `R$id` and `R$layout` as if they were standalone classes, and they reference resources through those names. These are not names Java source can normally import or use; the nested classes are `R.id` and `R.layout`. The sources should refer to layout and ID resources in the usual form so they read and build like ordinary Android code. Apply this consistently across every binding in each module that has it.

`SpinnerDropItemBinding` imports `com.renvovia.user.R$id` and `R$layout`. It inflates `R$layout.spinner_drop_item` on both branches of its `inflater instanceof LayoutInflater` check. In bind it looks up `R$id.divider_line`, `R$id.img_logo` and `R$id.tv_content` through `k_2.k`. The `$` form is the binary name of the nested classes, not the source name. So the file depends on a spelling that javac and IDEs may not resolve the usual way. The fix is to import the single `com.renvovia.user.R` and write `R.layout.spinner_drop_item` and `R.id.*`.

I could import the nested classes directly as `R.id` and `R.layout` and keep the short qualifier. But that diverges from the other bindings. Using the top-level `R` matches what the sibling bindings are moving to: `TabItemLayoutBinding` in the same package, plus the order, components and business modules. Each takes its own module's `R`, so I keep the package per file and don't unify them.

Behaviour stays as it is. The same resource names are used, the lookup order is unchanged, and `missingId` still reports the first absent view. Nothing else in these files needs to change, though the business binding's javadoc still mentions `R$layout` in prose. Other references to `R$` elsewhere in the project probably still need a look. A compile of each affected module is the main check. Beyond that, a test should pin down two things: inflating the layout yields a binding with non-null views, and a missing `tv_content` is reported as that ID.